Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, TextInputLayout, Button and so on. Since findViewById is generic in current AndroidX and SDK versions, these casts are redundant. They add noise and set off lint warnings about redundant casts. The wanted outcome is view initialization code without the needless casts, with no change in what views are bound or how they behave.

In the registration screen's setup, after the LoginViewModel is obtained, each field is bound with a cast. That covers layoutImageViewBack, textViewTitle, the four TextInputLayout fields, the four TextInputEditText fields and btn_register. findViewById is declared as a generic method returning the type it is assigned to, so the target field's type already fixes the result. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same assignments, the same IDs and the same order. That order matters, because a comment notes that the text watchers are attached only after all four TextInputLayout fields are assigned. I leave that ordering and the edttext_password binding to R.id.input_password untouched.

The other route would be view binding, which removes findViewById entirely. That is a much larger change touching layouts and build config, so I stay with just removing the casts. Inference still works in every case here because each call assigns straight to a typed field.

The same cleanup applies to sibling activities. Dialog lookups there use dialog.findViewById, which is also generic, so those casts can go too. Where an adapter constructor was handed an explicitly cast `this`, passing `this` directly should work, because the activity already implements the listener. I should confirm that for each adapter. No behaviour test is needed beyond compiling and opening the screens to confirm nothing crashes with a ClassCastException at bind time.